Tinting an icon through changeBitmapColor does not work. Instead of returning a copy of the source bitmap recoloured with the requested colour, it fails or hands back an untinted image. Icons that rely on it should come out in the chosen colour, still one pixel smaller each way.

Today changeBitmapColor builds resultBitmap by cropping the source with Bitmap.createBitmap(source, 0, 0, w - 1, h - 1). It then wraps that result in a Canvas and draws resultBitmap onto itself with the colour-filtering Paint. There are two faults. A bitmap cut from another bitmap that way is normally immutable, so new Canvas on it is likely to throw. Even where it does not, painting a bitmap over itself applies the filter to its own pixels instead of to a clean copy of the source. The source, which is the image we actually want tinted, is never drawn.

My fix is to allocate a fresh, mutable ARGB_8888 bitmap of getWidth() - 1 by getHeight() - 1 and draw sourceBitmap into it through the filter. This keeps the one-pixel-smaller size the doc comment promises and keeps alpha. I prefer it to copying the cropped bitmap as mutable because it reads plainly as "draw source, tinted". A source only one pixel wide or tall still gives a zero size, which probably needs a look. A test should check that the result is mutable, has the reduced dimensions, and that white source pixels take on the given colour.